The binding factory that builds the shared scheduler, the certificate range and the config-backed values no longer matches what its consumers expect. Code that injects the scheduler now wants a listening scheduled executor service, not the older delegate type. The "value or fallback" accessor on config records is also named differently from one provider to the next. I want this factory to hand out objects of the types its consumers now cast to, and to use the same record accessor as the other providers. Behaviour must stay the same: defaults, null checks and scheduler settings all unchanged.

Right now `ComponentFactory` switches on an index and builds each binding. Case 0 copies the context's package certificates into an immutable collection through `ImmutableCopies.copyOf` and passes that to `CertValidityRange`. Case 2 builds a `ScheduledThreadPoolExecutor` named "Scheduler" with `SchedulerExecutor` and `Cache.namedThreadFactory`, and turns on remove-on-cancel so cancelled tasks don't pile up in the queue. It then wraps the executor with `FutureUtils.ofExecutor` and hands it to `buffer.wrap`. Cases 4 to 12 and 15 read from a `ConfigRecord` by calling `get(...)` with an argument. Cases 9 and 15 pass a default `TimerSpec` or a fresh `Cache`. The others pass a `ConfigSupplier` key, cast the result to `ConfigSource`, call `get()` on it, and wrap that in `Objects.requireNonNull`.

The need comes from the consumers. `ProviderFactory2` now casts the scheduler it receives to `ListeningScheduledExecutorService` instead of `ScheduledExecutorDelegate`. Case 2 has to produce that type, or those casts fail at runtime. `ConfigRecord` is also used like an Optional: `isPresent()`, a no-arg `get()`, and `orElse(...)` for a fallback. That means a one-argument `get(...)` in this file, and `lookup(...)` in `BhmProvider` and `BllProvider`, are three names for the same operation. I'm settling on `or`, which `ProviderFactory2` also moves to, so that a bare `get()` only ever means "the present value".

For the scheduler I keep a concrete `ScheduledThreadPoolExecutor` subclass, `DecoratingScheduledExecutor`. It is built with `Cache.named`, the same thread-factory helper `ProviderFactory2` uses for "Blocking". I then decorate it with `FlashTransitions.listeningScheduledDecorator`. I don't decorate earlier or use a plain listening decorator, because `setRemoveOnCancelPolicy(true)` has to be called on the real pool before wrapping. The result also has to be a scheduled listening service, not just a listening executor. For case 0 I use `ImmutableList.copyOf`, so the constructor gets a list type that is explicit.

On edge cases, the fallbacks in cases 9 and 15 are still built eagerly. That is unchanged: `TimerSpec.defaults().build()` and `new Cache()` run even when the record holds a value. The null checks on the supplier-backed cases stay exactly as they are. One thing I want to look at: the comment over case 4 describes these cases as looking up a supplier "by key". With `or` semantics the `ConfigSupplier` constant is really the value used when the record is empty. The comment probably needs rewording so it doesn't mislead, but I'll confirm how `ConfigRecord.or` is defined first.

Other code has to move with this. `ProviderFactory2` switches to the listening service type and to `FlashTransitions.listeningDecorator` and `Absent.INSTANCE`. The two BHM and BLL providers switch from `lookup` to `or`. Alongside these, `VpnTunnelBuilder` moves to `ConnectivityFlags`, `FlashTransitions` helpers and `ImmutableSet`. Anything else that still calls the old record accessor or casts to `ScheduledExecutorDelegate` needs a search, because those callers would break or fail their casts.

Tests should pin down the following. Case 2 returns something assignable to `ListeningScheduledExecutorService`, and the underlying pool has remove-on-cancel enabled. Cases 9 and 15 return the held value when the record is present and the default when it is absent. Each of cases 4 to 8 and 10 to 12 throws `NullPointerException` when its supplier yields null. Case 0 passes the certificates through unchanged and in order.